The onboarding view model for the "scan found spam" screen takes its list of found notifications as a constructor parameter named with a leading underscore, `_notifications`. That name reads like a private backing field and sits right next to the real backing LiveData, `_notificationsLiveData`, so it is easy to confuse the two. Rename the parameter to a plain descriptive name. Behaviour must stay exactly the same.

Today `ScanFoundSpamOnboardingViewModel` receives its found items as `_notifications`. The init block uses it for the `SpamValue_onboarding` analytics value and to seed `_notificationsLiveData`. `onBlockAllClicked` reads it again to build the notification keys and group keys for the broadcast and to pass the count to `Screens.OnboardingV2.Scan.blocked`. The comments there say the constructor list is used on purpose because the LiveData list is empty by that point. With the underscore prefix, that list looks like just another private backing field, and the comments stop being obvious. I'll rename it to `foundNotifications`. The name says what the list holds and keeps it clearly apart from the LiveData.

This is a rename only. Every use switches to the new name and nothing else changes: the keys still come from the constructor list, and `blocked` still gets the original size. The Koin definition passes the argument by name, so `_notifications =` must become `foundNotifications =` there, or the build fails. I should also search the project for any other named-argument call sites, probably in tests. No new test is needed. The existing behaviour checks (analytics value, broadcast keys, `blocked` count) should pass unchanged once they compile.